The stock manage page's test shows that a guest can add a stock by its number and that a second add of the same stock is refused. It does not check what happens with a number that belongs to no stock. That case should be refused with the "找不到股號" toast, and the portfolio should stay unchanged. Without a check, a bad number could end up in the portfolio unnoticed.

The test in StockManageFragmentTest already covers a first add and a duplicate add. The duplicate is refused with "此股號已在組合內", and the list keeps four entries. An unknown number is not exercised at all. The fragment probably already looks the number up and shows "找不到股號" when nothing matches, but that needs a look before I rely on it. No other code file is touched here, so the test has to pass against the fragment's present behaviour.

I plan to extend the same test instead of writing a new one. The portfolio then already holds its four stocks, and I can see that a failed add leaves them alone. I'll call list.addStock("99999") and wait with idleUntil for the toast text. Then I'll assert the toast. I also want the stored ids to be exactly 2800, 700, 9988 and 5, in that order, via stockIds(). That checks the database, not just the list size. A size check could miss a stock being swapped out, or an entry ending up under the wrong id. This needs Arrays imported, and the class comment should mention the new refusal.